The SMS-compose lambda adds the new-task flag using the raw number 268435456, and a comment has to explain what that number means. The same magic number is used in the external link and dialer launcher. Readers should be able to see which flag is set without decoding an integer.

Today SendSmsLambda builds a SENDTO intent with an smsto: URI and an sms_body extra. When the context is not an Activity, it calls addFlags(268435456). The comment above that call exists mostly to say that this integer is Intent.FLAG_ACTIVITY_NEW_TASK. ExternalIntentLauncher uses the same literal for its VIEW intent and its DIAL intent. I will switch every one of these to the named constant Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so runtime behaviour does not change. I will also trim the comments so they only explain why the flag is needed, not what the number stands for.

I prefer the constant to a local named field because it is the framework's own name and it already comes in with Intent. The instanceof Activity check and the way failures return false both stay as they are. A test should check two cases. With a non-Activity context, the SMS intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, it does not.